The on-device speech synthesizer's event loop is hard to read and maintain because it calls coroutine and logging helpers through opaque short names such as bwot, axku.cA, azve, j and s. A reader has to guess that these mean the suspended-coroutine marker, the check that rethrows a failed resume result, and a fluent log call that carries a cause. The loop's behaviour and its log output should stay exactly as they are. The same cleanup is happening across other coroutine classes in the codebase, so this file should be written in those standard terms too.

The event loop's invokeSuspend reads this.label. When the label is non-zero it restores L$0 and checks the incoming result. On the first entry it checks the result and then pulls an object from the synthesizer's commandQueue, which it keeps in L$0. The suspended marker comes from bwot.COROUTINE_SUSPENDED, and the result check is axku.cA(obj). All three failure handlers, for cancellation, stop and shutdown, build their log line the same way. Each casts through azve, attaches the exception with j(e), sets the site with k(...), and emits the text with s(...). The behaviour is fine. The problem is only that none of these names says what it does.

Going by how they are used, which matches the usual suspend-lambda shape, bwot is probably kotlin's CoroutineSingletons and axku.cA is probably ResultKt.throwOnFailure. azve looks like FluentLogger.Api, with j meaning withCause and s meaning log. The sibling files being changed alongside this one make the same substitutions: AppTimerPollRetrier, ErrorLoggingCoroutine, ResponseStoreTask and SynthesizerProgressListener. They also map v and B to log. Using the same mapping here keeps the code consistent. I won't add local helper methods or wrappers around the logger, because that would drift from the other classes and would hide the call shape. The plan is to add imports for ResultKt, FluentLogger and CoroutineSingletons and switch to those names directly.

Things I'm deliberately leaving alone:
- The k(...) site call keeps its single-letter name, as it does in the sibling files. Its class, method, line and file arguments are already readable.
- LOGGER.c() stays as it is.
- commandQueue.A() and the other opaque calls outside these spots are out of scope.

The casts to FluentLogger.Api stay in place, because c() and k() probably return a more general type than Api. Each message must stay byte-for-byte the same, along with line numbers 408, 461 and 481, so existing log queries still match.

There are some edge cases to keep in mind. The result check has to run in both branches, resumed and first entry, and before anything other than restoring L$0, as it does now. Otherwise a failed resume would slip through silently. The label-1 break out of awaitNext has to keep returning obj through obj2. The shutdown handler sits inside a nested try, and the cancellation catch swallows the exception after logging. That must stay true after the rename, so that a failing TextToSpeech.stop() still lets the event continue. I also need to check that the new imports don't clash with anything already imported in the file.

A test should pin down the following:
- When the loop is resumed with a failure Result, it throws before touching commandQueue.
- When textToSpeech.stop() or shutdown() throws, the loop logs one error with the exception attached and the expected message, and carries on handling the current utterance's continuation.
- A normal resume at label 1 returns the awaited value unchanged.